The SEB ID fragments report errors through different tracker objects and methods. Some call `ErrorTracker.trackSebIdError`, some `ErrorTracker.trackError`, and this one `SebIdErrorTracker.trackSebIdError`. Fragments also import `attachPresenter` from different packages. Each of these should use one consistent tracker and presenter-attachment entry point, so errors are reported the same way across screens.

This input fragment imports `attachPresenter` from the `presenter` package. Its `onError` calls `SebIdErrorTracker.trackSebIdError("SEBID_FETCH_SEBID_ERROR", error)`, then hides the progress dialog and handles `MasError`. The other SEB ID screens mix `ErrorTracker.trackSebIdError` and `ErrorTracker.trackError`. Other fragments pull `attachPresenter` from `presenter`, `presentation` or `encode`. The cause is drift between parallel APIs, not a behaviour bug.

I'll converge on `SebIdErrorTracker.trackError`, keeping each screen's event key, here "SEBID_FETCH_SEBID_ERROR". I'll move the import to `mvp.attachPresenter`, since `mvp` already hosts `bindToState` and is where the other fragments are heading. The call order in `onError` stays as it is. The manage and details fragments need the same switch. I still need to check every remaining caller of the old tracker methods and old presenter packages before they can go. A test should check that each fragment's `onError` reports through `SebIdErrorTracker.trackError` with its unchanged key and still hides the progress dialog.